When someone leaves the wallet screen while the video countdown ("后观看") is still running, the timer keeps ticking. A late tick then touches an activity or views that are gone and can crash the app. The countdown should stop with the fragment, and stray ticks should be harmless.

Today updateTipViewText builds a Handler from getTargetActivity().getMainLooper() on every tick, with no null check. It then posts a runnable that writes to tip_1_text_look_video. Ticks come from adTimer on a Timer thread, and nothing cancels that timer when the fragment goes away. Once the fragment is destroyed, getTargetActivity() can probably return null, so a tick can crash. A runnable already posted can also run after the views are cleared.

I'll cancel adTimer in onDestroy so that no new ticks are scheduled. Cancelling alone doesn't cover a tick already in flight or a runnable already queued. So I'll also return early when the activity is null, and again inside the posted runnable when tip_1_text_look_video is null. GameMenuActivity has the same bug with goldTimer and gets the same fix. The test should start the 30 s countdown, wait until it shows "00:29后观看", close the screens, and then wait past the remaining countdown to confirm nothing throws.